The Google Pay branch of the add-payment-method flow in BasePaymentMethodsActivity chains RxJava calls through single-letter names such as H, O and s, which makes it unreadable. It should use the standard RxJava operator names, as EditPaymentMethodsActivity now does, without changing behaviour.

When the Google Pay branch fires, it runs the add-payment-method request with PaymentAction.ADD_PAYMENT_METHOD and the provider type. It then calls H, O and s, passing a completion callback for onGooglePayNonceGenerated and an error callback for onGooglePayCancelOrError. Nobody reading that chain can tell what the operators do. The same cleanup is underway in EditPaymentMethodsActivity, where H becomes toObservable and the imports move to io.reactivex.Observable and AndroidSchedulers. So H here is toObservable, O is ignoreElements (the lambdas take no item, so the result is a Completable), and s is subscribe.

I'll rename to toObservable, ignoreElements and subscribe and keep the two lambdas exactly as they are. This branch has no scheduler call, so I won't add an observeOn. Adding one would change which thread the callbacks run on. I still need to check whether BasePaymentMethodsActivity has imports to tidy up as well. A test should confirm that a successful request calls onGooglePayNonceGenerated once and that an error reaches onGooglePayCancelOrError with the original exception.